In the search results list, the highlight on a selected row shows up on a different result after scrolling, because row views get reused for other items. Tapping a row while the list is changing can also crash. The highlight should stay only on the row the user actually selected, and taps during list updates should be ignored without errors.

ResultsListAdapter keeps a reference to the highlighted row's view in currentSelectedView and tracks mCurrentlySelectedPosition. RecyclerView recycles views, so when that view is rebound in onBindViewHolder to show another item, it keeps its highlight color. I plan to check in onBindViewHolder whether the incoming holder's itemView is currentSelectedView and the position differs from mCurrentlySelectedPosition. If so, I set the background to white and clear currentSelectedView. Tracking the selection by view alone cannot survive recycling, and this is the point where a view moves to a new item. When the selected item scrolls back into view, its highlight probably needs restoring elsewhere in the bind code, which I still need to check.

In onClickListItem, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or data change is pending. The current code passes that straight to mSearchListItems.get, which would throw, so the handler should return early in that case. A test should select a row, scroll until its view is reused for another item, and confirm the new item is white. It should also confirm that a click with no adapter position does nothing.